The game engine singleton, EventConfig, exposes its three managers through accessor names that don't match what they return. getEventConfig() returns the event manager, getTalentConfig() returns the talent manager, and getHelper() returns the achievement manager. At call sites like engine.getEventConfig().getEventMap() this reads as if the engine returns another copy of itself, and getHelper() hides what it hands back. I want the accessors named after the manager each one returns. Every fragment, view model and test should use those names, with no change in behaviour, so the code is easier to follow and harder to misuse.

EventConfig is the singleton everything reaches through EventConfig.instance. It holds a propertyManager, an eventManager, a talentManager and an achievementManager. Only the first is reached through a matching accessor, getPropertyManager(). The other three come out of getEventConfig(), getTalentConfig() and getHelper(). The backing fields already say what they are. Only the public names disagree with them.

The cost shows up at the call sites. In GameJobsTest the test checks engine.getEventConfig().getEventCount() and engine.getTalentConfig().getTalentSlots(). In GameRulesTest it has to write `TalentManager talents = engine.getTalentConfig()`, and the declared type contradicts the call. AchievementFragmentRestart calls reader.getHelper().getAchievementList(propertyManager). That is easy to confuse with AchievementHelper, a separate thing that the same fragment also uses for setGradeBackground and getLevel. A reader can't tell from the call whether they're getting config, a helper object, or a manager.

I'll rename the three accessors to getEventManager(), getTalentManager() and getAchievementManager(), matching the fields and getPropertyManager(). I considered keeping the old names as deprecated aliases that delegate to the new ones. Every caller is inside this project, though, and is probably easy to find. Keeping both names would leave two ways to reach the same object, which is exactly the ambiguity I'm trying to remove. Renaming the fields to match the old getters would go the wrong way, because "Config" and "Helper" are the misleading part. A clean rename with no aliases is simpler.

The callers I know about are AchievementFragmentRestart (event and talent counts, achievement list), EndFragmentRestart (talent slots for logging and the graded list), SetPropertyFragmentRestart (sumStatus for the pool and the talent slots for the labels), SummaryFragmentRestart (talent slots in setup, onClick and updateTalentView), TalentDrawFragmentRestart (setTalentSlots and makeRandomTalentList), LifeViewModel (unlockAchievements("END", ...)), GameRulesTest, and GameJobsTest. In GameJobsTest I need to update several places. One is the openMain wait loop that polls for up to 250 iterations of 20 ms until the achievement list is non-empty. Another is the main-screen test that clears achievements and the event map, then expects 4 achievements, 10 events and 8 talents. The draw test compares the selected data with getTalentSlots(). The property test adds each slot's status to the pool of 20. The summary and restart tests read slot names, ids and getTalentById. A full search for the old names still needs doing. That matters most on the Java side, where a missed call fails at compile time, and for any reflection or string-based lookup, which wouldn't fail at compile time.

The risk is low, since each accessor still returns the same field. restartValues() and register() stay as they are. I also need to keep each call pointed at the right manager and not swap talent and event by mistake. An event count ending up in the talent percentage in AchievementFragmentRestart would compile fine and quietly give wrong numbers.

Since behaviour doesn't change, the existing tests should pin it down without new assertions once they use the new names. The GameJobsTest main-screen test fixes the counts each manager reports after loading. The talent-draw and summary tests tie the UI labels to getTalentSlots(). The restart test checks that the kept talent's description comes from getTalentById. GameRulesTest covers the draw of 10 and one-time achievement unlocking through getAchievementManager(). If the suite compiles and passes unchanged in meaning, the rename has kept every path wired to the same manager.